The Robolectric tests each roll their own loop for waiting on background work that posts to the main looper. These copies differ in attempt count, sleep length, and order of idle and sleep. Some just fall through on timeout and leave a later assertion to fail confusingly. We want one shared wait with one behaviour that fails clearly when it times out.

In the roadtrip overlay test, a private waitFor(List) loops up to 500 times. Each pass sleeps 10 ms and then idles the main looper, stopping once the list is non-empty. On timeout it just returns, so the test fails later on an index or equality check instead of saying it waited too long. Other tests have the same idea with other numbers: 100 tries at 50 ms, or 500 at 10 ms with an assertTrue at the end. The retail test data already has a BooleanSupplier variant that idles first, checks, sleeps 25 ms, tries 200 times, and calls fail("timed out").

I'll take that retail version as the model. It idles before each check, so work that is already posted passes with no sleep, and it gives an explicit timeout message. I'll move it into a shared helper in com.bridania.master and statically import it everywhere. Because it takes a condition rather than a list, callers here become lambdas like () -> !added.isEmpty(). This file's Looper import goes away, but shadowOf stays imported. Each test's existing assertions still pin down the results, and a hang now shows up as "timed out".